Tapping an order currently opens its detail screen through two separate code paths. One is the adapter's own click handler. The other is the fragment's item-click handler, which reaches into the adapter and sets its remembered edit position directly. Both paths should open the details and record the edited row in one consistent way, owned by the adapter. That would stop outside code from writing that state.

Right now OrdersAdapter.onClick unboxes the Integer tag and stores it in the package-private field editPosition. It then looks up the StoreOrderform in mDatas and starts OrderDetaisActivity for a result. BaseOrderFragment's item-click handler does the same steps itself. It takes the item from parent.getAdapter(), assigns mAdapter.editPosition from datas.indexOf, and calls UIUtils.openActivityForResult with getActivity(). The fragment therefore depends on an adapter field that refreshList needs, and the launch logic exists in two places.

I'll move the body of onClick into a package-level method that takes a position, sets editPosition, and opens the detail screen. onClick will call that method, and so will the fragment, passing datas.indexOf of the clicked item. After that editPosition can become private, and the fragment no longer needs its UIUtils import.

One edge case is the fragment launching with mContext instead of getActivity(). That is probably the same activity, but it still needs a look. Another is indexOf returning -1, which would make mDatas.get throw; before this change that case still opened the clicked order's details and only set editPosition to -1. A test should check that both click paths record the same editPosition and open the matching order.